The XML parsing loop in the quotes tab, Tab_3_Citati, is hard to read because of its local variable names. One NodeList is called "item" and sits right beside "item.item(0)". The title list is called "des" and the id list "idd", and the item's text is held in "item_". The same parsing code appears in the other tabs, and they need to use the same clear names. Behaviour must not change at all. The same text should be logged, the same values should go into the arrays and the result list, and nothing else should differ.

For each node, the loop in Tab_3_Citati gets the "item", "title" and "id" elements from fstElmnt. It reassigns each NodeList to the first element's child nodes and reads item(0).getNodeValue() from it. It prints each value, then stores the id, the title and the item text in itemss, itemsss and itemssss at startIndex + i. It also adds the Html.fromHtml rendering of the item text to result. The names make this hard to follow. "item" is a NodeList, which produces the expression item.item(0). "des" holds titles, not descriptions. "idd" and "item_" say little.

I will rename these locals to itemList, titleList and idList, and rename the item's text to itemValue. Tab_2_Anekdoti_full has an almost identical block with the same names, and it will get the same renames. The tabs built on nodeList1/2/3 and n1/n2/n3 will move to the same list names plus itemElement, titleElement and idElement, so all the tabs read alike. I could pull the repeated "first child text of a tag" pattern out into a helper method. I am choosing not to do that here. This step is meant to be a rename only, so that no behaviour can shift. A shared helper belongs in a separate change.

Every expression stays as it is, including the casts to Element, the item(0) calls, the ""+ concatenations and the println labels. The code keeps assuming that each tag exists and has a text child, and it will fail the same way it does now if one is missing. I have to rename every use of each variable and not just the declarations. The ones easy to miss are item_ in the result.add call and des inside the title string. The compiler will catch any reference I leave behind. A test should confirm that parsing a sample feed gives the same itemss, itemsss, itemssss and result contents as before.